Each of our click, drag and observer listeners copies its `activity` field into a local variable such as `mainActivity` or `a`, then uses only that copy. It adds noise and makes the handlers harder to read. I want them to use the field directly, with no change in behaviour.

In `RuleClickListener.onClick`, the code copies `this.activity` into `mainActivity` and then uses that local for the analytics event, for building the `RuleNavigationView`, for the popup background drawable and for `showPopup`. The copy does nothing useful. `activity` is set in the constructor, and nothing reassigns it inside the handler, so reading the field gives the same object every time. The same pattern appears in the community, analyze, camera, discarded-tiles, about, donate, drag and status-observer listeners, so I will clean them all up together and keep them consistent.

The edge cases are small. In `AboutClickListener` the local was typed `Activity`, so once it is gone the `android.app.Activity` import becomes unused and should be removed. In `AboutDonateClickListener` the `anchorView` alias goes as well. There the popup still anchors at the view given to the constructor, not the clicked view. No behaviour changes. A test only needs to confirm that a click still logs "click_rule" and shows the popup anchored at the clicked view.